Each screen picks its request id for postMap as a bare literal (3 for register, 1 for login, 32 for business location, and so on) and matches it again in HandlerCallBack. Nothing keeps these numbers consistent or readable. Request ids should be named and defined in one shared place.

RegisterActivity calls postMap(3, "register", params) and its HandlerCallBack checks code == 3. The comment above the call exists only to explain that number. Other activities do the same with their own numbers: 1 for both "login" and "login3", 2 for getCategory, 15 for updateProductInfo, 22 to 24 for the area lookups, 25 for notifications, 29 for getUserInfo. HomeActivity and LocationSettingsActivity both use 32 for updateBusinessLocation. Nothing but habit keeps the sender and the handler in step, and a new endpoint could reuse a number by accident.

I'll replace the literals with constants on MyHttpConnection, named after each endpoint. I'd rather do that than keep a local constant in each activity, because one shared place is what stops clashes. SellerAreaActivity and HomeActivity match these ids in switch cases, so the constants have to be compile-time ints. Each constant must keep its old value, or at least stay unique, so existing dispatch behaves the same, and the "login3" call must still reuse the login id. A test should check that all the constants are distinct and that each screen's callback still responds to the id it posts.